Several Robolectric test classes each carry their own copy of the same plumbing: waiting on a server-layer callback, and registering a user and storing the login the way the app does. The copies have drifted apart. The tests should share one version so each test stays short and behaves the same way.

In SettingsTest, registerAndLogIn calls UserApi.register through a local call helper, copies id, password and Member into ProfileStore, then clears the logout flag. VipPurchaseTest, PhotosTest and ServerLayerTest each hold their own copy of the register-and-store or callback-waiting code. The copies differ: one throws, one polls with waitFor, one takes a custom ApiCall interface. I want one register-and-log-in helper and one call helper on TestApp. Those helpers no longer throw checked exceptions, so callers can drop "throws Exception".

Here I keep the local registerAndLogIn wrapper because it also calls setLogout(false), which is specific to the settings flow. It now delegates to TestApp.registerAndLogIn with Male and age 30, as before. The stored profile should still come from the register response. Other uses of call in this class probably need to move to TestApp.call. Existing settings tests should still pass unchanged, which confirms the shared helper stores the login the same way.